Tapping the like icon on a clock-in that belongs to a circle can act on the wrong clock-in. A recycled row keeps the like listener of whatever clock-in it showed before. Each row's like should apply to its own clock-in only, so counts stay correct.

In the adapter, ivLike gets its click listener only inside a later block of the bind, next to the tvPrise visibility handling. That block probably does not run for clock-ins that belong to a circle. When a row is recycled, the earlier listener survives. Tapping the like on a circle's clock-in then likes or unlikes the clock-in that row held before. The fix is to set the listener on every bind, before the circle-specific branching, and keep the same liked/unliked check against getUpvoteList and the current user. I prefer this to adding a second copy in the circle branch or clearing the listener there, because it also covers any other path that skips that block. While in the adapter, the news ViewFlipper has the same recycling problem. clearDisappearingChildren leaves the old headlines in place, so removeAllViews is needed before inflating them again.

The test should like clock-in 4, which belongs to a circle, from its own row. It should then wait until clock-in 4 has exactly one upvote and clock-in 1 still has exactly one. That shows the tap went to 4 and not to clock-in 1.